In the shared header code, the local variable that holds the result of FrontWeatherJob.display is named `temperature`. It actually carries two values: the temperature text at index 0 and the age text at index 1. Code like `temperature[1]` for the age reads wrongly and invites mistakes. Please rename it so the name matches what it holds. Behaviour, text and accessibility output must not change.

Right now the method stores the array from FrontWeatherJob.display(context) in a local called `temperature`. It reads index 0 into home_front_weather_temp and index 1 into home_front_weather_age. Both values go into the bubble's content description. When GlassLook.on(context) is true, the same two values also go into the ink views. The comment already says index 0 is temperature and index 1 is age, so a name that only describes element 0 is misleading. `temperature[1]` looks like a bug even though it is the age. I'll call the array `weather`, which covers both elements and fits the "River Falls weather" description it feeds.

I considered splitting it into two named locals, temp and age. But renaming the array is the smallest change, and the existing index comment still explains the layout. The rename has to reach every use: the two plain views, the content description, and the two ink views inside the GlassLook branch. Otherwise the code won't compile. Nothing else should change: same view ids, same description string, same ordering. A test, if one exists, would pin down that the description still reads "River Falls weather <temp>. <age>. Open weather app." and that both ink views get the same text as the plain views.